Several entries in the home screen's navigation drawer do nothing when tapped. Choosing "About" or "Help & Support" only closes the drawer. With a network connection, the bookmarks entry and the refer-and-earn entry also only close the drawer and leave the current content in place. Users reach this home from the library (for example through "Go to library" after adding a free e-book), so these look like broken menu items. Each entry should open its screen: the about page, the help/FAQ page, the bookmark list in the main content area, and the refer-and-earn screen.

The drawer handler first maps the section title to a navIndex and then switches on that index. "About" and "Help & Support" have no case in the title switch, so they keep -1, match no branch, and fall to the tail, which resets forceReload, closes the drawer and hides the keyboard. The comment above the switch says this openly. Two other branches only look wired. The bookmarks branch records currentTab and, when Utility.isNetworkConnected is true, just breaks. Only the offline path does anything, showing the no-connection fragment. Index 11 does the same, and from the screen it needs to open it is probably the refer-and-earn entry. So online users get nothing from either entry.

For About and Help & Support I will give the titles their own indices, 17 and 18, placed after the existing ones, with branches that start AboutUsActivity and FaqActivity. That follows how the external-link entries each get their own index and branch. It beats special-casing titles in the tail, which would break the index-first pattern. The comment loses those two examples and keeps "Blog" as the remaining title with no case. For bookmarks, the online path should replace content_frame with BookmarkListFragment and commit the transaction. Like the other sections, it lives inside the home rather than in a separate activity, so recording currentTab stays right there. I still need to confirm that ft is a fresh transaction that nothing else commits on this path.

Index 11 needs more care. Refer-and-earn is its own activity, so the home's content does not change when it opens. If I kept setting currentTab to the section title before launching, a second tap would fail the `!currentTab.equals(sectionTitle)` check and do nothing. So currentTab moves into the offline branch, where the home really does show the no-connection fragment for that section. The online branch only starts ReferNEarnActivity. forceReload is still reset in the tail for every branch.

The test should reach the drawer home the way a user does. That means adding a free e-book and choosing "Go to library" in the dialog that follows, with the library and bookmark features turned on for the organisation. It should run at a phone-size configuration so the drawer behaves as on a device. It should pin down that About opens AboutUsActivity, Help & Support opens FaqActivity, and refer-and-earn opens ReferNEarnActivity. It should also check that the bookmarks entry places BookmarkListFragment in the content frame and lists a question bookmarked the way the assessment player does it. To reuse that bookmarking step, the existing helper in the bookmarks test has to become public.